The view models' suspend handlers write LiveData (loading flags, result lists, navigation events) with direct value assignment. If these handlers run off the main thread, the assignment throws, so the screen fails instead of updating. Every such write should work from any thread.

In GbpListViewModel, handleRetrieveCompetitorPrices sets isLoading, awaits retrieveCompetitorPricesOperation, then assigns competitorPrices and clears isLoading, all via `.value =`. The error handler also clears isLoading that way. LiveData's setValue requires the main thread, and after an await the coroutine probably resumes on whatever dispatcher the base view model uses for processEvent. The same pattern appears in PaymentViewModel, SearchResultViewModel, BonusesChooserViewModel, the delivery view models and others, so I'll switch them all together. I'll use postValue rather than wrapping each write in withContext(Dispatchers.Main), which would be noisier and easy to forget.

postValue has its own behaviour. Delivery is asynchronous, so code reading `.value` right after a post sees the old value. Rapid posts coalesce, so a quick true-then-false may reach observers only as false. Since this view model posts competitorPrices before isLoading false, the list should still reach the UI before loading ends. Tests should use InstantTaskExecutorRule, run the handlers from a background dispatcher, and check the final loading state and items on both success and failure.